The shared static fields in MediaHelper have names that say nothing true about what they hold. The album buckets live in a list called musicTracks, the collected photos in audioItems, the ad rows in selectedIndices, the screen width in volume, the brush size in clipLength, and the chosen theme frame in tempPath and outputPath. Callers need comments to explain what they read, for example "the display width is stored in the field named volume". Each field should be renamed for what it holds, and behaviour should stay exactly as it is.

MediaHelper is a holder of public static state that activities, adapters and tests reach into directly. Its Javadoc comments already describe most fields correctly, but the names contradict them. musicTracks holds AlbumBucket entries. audioItems holds the collected photos. itemCount is the selection count across all albums. volume is the screen width, and getScreenWidth() returns it. thumbnailBitmap is the chosen sticker. outputUri is the picked photo and sourceUri is the rectangle-crop output. viewWidth is the index of the photo being edited, selectedPosition is the chosen filter, and tempPath and outputPath are the theme path and theme title.

I'll rename each field to match its comment: albumBuckets, collectedPhotos, adRows, selectedPhotoCount, brushSize, stickerBitmap, pickedPhotoUri, croppedUri, editIndex, themePath, themeTitle, selectedFilter, screenWidth. I'm leaving the types as they are, AudioItem included, so the rename stays free of behaviour changes, and filterItems keeps its name. The other option is to keep the old names and lean on the comments. That is what leads to notes like the one in the main activity apologising for volume, which can go once the field is renamed.

Every reference has to change in the same step: the album display activity, the main activity, ThemeAdapter, PhotoEditor, the test Host reset, and probably other tools that read brushSize, stickerBitmap or editIndex, which I still need to check. Comments that mention the old names, such as the ones about musicTracks and audioItems in the album activity, need updating too. The compiler catches code references but not comments or strings. The existing tests should pass unchanged apart from the renamed reset in Host, since all values and semantics stay the same.